The double-check detail screen no longer builds. Where it creates the status-history entries and sets up the check-feedback media section, it uses argument names and property reads that do not match how the list item model and the media tab helper are now declared. The screen should build again and behave exactly as before. That means the same history entries in the same order with the same names, times and statuses. The feedback section should still appear only when there are images or a remark, and should show the same voice, image and note data.

The activity builds its status list from `SecondStaDetailListItemModel` entries in several branches. There is the completed case, driven by `secondRecord`. There is the first-pass clean case, the second-pass clean case that puts the newer result on top, and the matching facility (repair) branches. Every construction uses named arguments: `checkTime`, `assignorDepartName`, `createDepartName`, `cleanDealStatus` and `repairDealStatus`. These labels probably no longer match the model's constructor, which now seems to take `time`, `cleanName`, `checkName`, `cleanEnum` and `repairEnum`. That mismatch is the compile failure. The media section has the same kind of problem. It reads `imgList`, `remark` and `voiceList` as properties on `mediaTabSwitcherHelper`, and the helper now seems to expose them only through `getImgList()`, `getRemark()` and `getVoiceList()`. Other screens that use the same helper and the same media switcher are being moved over to the getter form as well.

The fix is a mechanical rename at each call site, and it must not change behaviour. I could add aliases or a secondary constructor on the model that accept the old names. That would leave two ways to build the same object, and it would hide which name is the real one. Renaming the labels keeps a single API. Because the arguments are named, their order does not matter, and each value can go to its new label one for one.

I have to be careful with the mapping. The value that went to `assignorDepartName` now goes to `cleanName`. In the completed branch when `isClean` is false, and in the repair branches, that value is a repair assignor such as `repairAssignorUserName` or `assignorUserName`. The new label reads oddly there, but the data has to stay the same. The `//派单部门` comments stay with their arguments. In the clean branch that resolves names from the deal status, the local variables `assignorDepartName`, `createDepartName` and `cleanDealStatus` keep their names. Only the parameter labels they are passed to change, so I must not rename those locals by mistake. The insertion order stays as it is. In the clean branch the first-pass entry goes in and then `secondCleanStatus1` follows it. In the repair branch `secondRepairStatus2` goes in before `secondRepairStatus1`. The enum values and the `fromValue` calls are left alone.

In `setupMediaTabSwitcher`, the visibility rule must still depend only on images and remark. Voice data alone should still leave `tvCheckFeedback` and `feedbackTabLayout` hidden. The remark is still null-checked before `toString()` is called, and an empty note is set otherwise. The photo-view click handler must pass the same image list, now through `getImgList()`.

Other files need similar fixes. These include the other activities that use the same helper and switcher, a voice-click listener whose callback signature seems to have changed, a fragment binding accessed as a property, and the item binding whose result fields are now a custom text view. Each of these needs its own look, and I will not assume anything beyond what each call site needs.

A test or manual check should pin down a few things. For each branch of the status builder, the list should hold the same number of entries in the same order, with the same time, assignor name, checker name and clean and repair status as before. That matters most for the repair branches, where `cleanName` carries the repair assignor. For the media section, it should be hidden when only voice exists, shown when there is an image or a remark, and the photo viewer should open on the helper's image list at the tapped position.